The launcher spotlight tour is shown again on every resume that holds the home role. The check reads a "launcher" flag in the "spotlight" prefs that nothing ever sets. The tour should stop appearing once the user has finished it. Then the review prompt and the update check, which it otherwise always blocks, can run again.

In MultiActionLambda2 the resume branch picks one of three things, tried in order and skipped while pendingRefresh is set: the spotlight, the review prompt, or the update check. The spotlight is gated only on the "launcher" boolean in the "spotlight" prefs. The comment admits nothing here sets it, so the tour is rescheduled forever and the later options are unreachable. The tour's end, SpotlightCompleter, records "launcher_completed", or "launcher_compose_completed" for the compose variant. I'll gate on both of those keys and skip the tour if either is true, rather than inventing a write to the old key. The Launcher's bind-complete callback should route through this case 9 path instead of its own onBindComplete duplicate.

Tests that expect the plain home screen now need to preset "launcher_completed", as SidePagesTest and the StartRunner prefs syntax do. HomeScreenTest should pin two things. First, a fresh resume shows a SpotlightOverlay with the drawer expanded. Second, with the flag set and "prompt_review" in the intent, the review is prompted, the extra is consumed, and no overlay appears.